The deck list's item menu has a "cards" entry, but choosing it does nothing, and a deck's own page (its cards plus its annotations) cannot be reached from the list. Choosing that entry should open that page for the chosen deck, so users can browse and reorder cards and see annotations.

Today the popup handling in TaskCallbackDispatcher reacts to the other deck menu items but has no branch for R.id.cards_module, and BaseCardListView.CardListListener has no callback for it. The deck page, HomePresenter, is also not wired up. DeckScreenObserver's kind 1 sits in DeckScreenObserverKinds, outside the build, and kind 1 in both EditorObserver and ConnectionObserver throws UnsupportedOperationException. So even a way in would end in a crash. I bring kind 1 back into the live observers so the cards list and the annotations paging data reach the page's adapters. I add openCards to the listener and dispatch the menu item to every listener, as the delete branch does.

In DeckListFragment, openCards calls deckViewModel.select(deck) and then pushes a new HomePresenter through navigator.fragmentHost with the tag "deck-page-fragment". I don't pass the deck in the fragment's arguments, because the page reads the deck the activity has selected, the same way the study screen does. Selecting before pushing matters, since the page's loading depends on that selection. A test should check that the menu item reaches openCards with the right deck, that selection happens before the push, and that kind 1 fills both adapters without throwing.